In the physics and feature settings windows, text fields only take effect when Enter is pressed. Users who type a value and then Tab away or click elsewhere lose what they typed. This covers the domain entities list, scalar coefficients and a physics interface's dependent-variable name. Leaving a field with changed text should commit it exactly as Enter does, so edits are not silently dropped.

In DomainFeatureGroup, entitiesField applies its text through setEntities only from the trigger listener, which fires on Enter. Focus loss does nothing, so a typed list is thrown away when the user tabs out. I'll add a focus-lost listener that calls setEntities with the field's text. Calling it on every focus-out would rewrite the selection, and probably add undo noise, whenever the user merely passes through the field. So I keep the text last written into the field in a `shown` string, set where the selection is formatted into the field, and commit only when the text differs from it. An empty field left after entities were shown still differs, so clearing the list by leaving the field works. I compare strings rather than parsed entity arrays because the field is only ever filled through that formatting path.

The same gap exists elsewhere. ScalarFieldControl registers itself as a focus listener next to its trigger listener. FieldPanel's name field commits on focus loss when its value differs from target.field(). The test needs FieldPanel's rows and the group's properties bound before the window shows, which touches FieldPanel's constructor and FeatureViewInfo. The test should set text, fire a FocusOut event and check three things. The coefficient "a" becomes "2". An emptied entities field leaves zero input entities. The dependent-variable name becomes "w".